On the article pager, tapping the bookmark button before the article's content has loaded flips the icon to "bookmarked", but nothing is saved. The icon then misstates the stored bookmark. The icon should only change when the bookmark is actually written.

In the bookmark button's onClick, I compute isBookNow as the inverse of Gateway.database().isBookmark(entityId). I call setBookmarkIcon(isBookNow) straight away. Only after that do I look up the ConstructedArticle in ConstructedArticleBin. When that lookup returns null because the page content hasn't arrived yet, bookmarkSet is skipped, yet the icon has already flipped. The stored state and the UI now disagree. The toggle itself still reads the database, so the next tap won't invert wrongly, but the user sees a bookmark that doesn't exist.

The simplest fix is to move setBookmarkIcon inside the non-null branch, right next to bookmarkSet, so the icon only changes together with the write. I'd rather not disable the button until content loads, since that needs extra state tracking across pages. I'll also update the comment to explain why the icon stays. A test should tap before the article is in the bin and check that the icon and the database are both unchanged. It should also tap after loading and check that both flip together.